Native ads loaded after the item grid is already on screen do not show up properly. Rows can get out of step with the items behind them, and ad rows show only their empty layout. Late-arriving ads should appear in place. The activity should also release its banner ad when it is destroyed.

At present, when the native ads finish loading, the activity inserts each ad into mRecyclerViewItems at index, stepping by NUMBER_OF_LIST_ITEMS_BEFORE_SHOWING_ADS. It never tells mAdapter about those inserts. If the grid is already bound, the RecyclerView's view of the data no longer matches the list, and that can cause wrong rows or inconsistency errors. I call mAdapter.notifyItemInserted(index) after each add, not one notifyDataSetChanged at the end. That keeps each insert precise and animated, and it matches the per-ad loop. It also means existing rows shift without being rebound. That is why the adapter's click listeners now read getAdapterPosition() and skip NO_POSITION, instead of capturing the position from the bind call.

The adapter also needs to bind ad rows: set the headline and call setNativeAd through the fields on UnifiedNativeAdViewHolder. Separately, I add onDestroy to call adView.destroy() before super. I should probably check that adView is always initialised, or a null destroy would crash. A test should pin down that inserting ads after the grid is shown leaves tapping a menu row reporting the correct item and position.